The process-clean animation can crash with an index-out-of-range error while it counts down through the checked apps. It should step through their icons without failing, then reach the result screen ("检测完成，电池状态良好"), so users don't lose the clean flow.

In `onTick` the `ImageSwitcher` shows `checkedApps[(millisUntilFinished / 1000).toInt()]`. The remaining seconds are used directly as the list index. If the timer's total duration in seconds is as large as `checkedApps.size`, the early ticks produce an index equal to or past the end of the list, and the tick throws before `tv_page_num` or `tv_freed_num` are updated. That is probably what breaks the clean screen after the scan hands over its apps.

I'll clamp the index with `coerceAtMost(checkedApps.size - 1)`. Changing the timer length would also couple the duration to the list size, and that is more fragile. The clamp only pins the top end. `millisUntilFinished` shouldn't go negative, so the lower end should be fine. An empty `checkedApps` would still give -1, though, so I still need to check that the scan never hands over an empty list. The page-number text is left unchanged. A test should open the scan, let it finish, run the clean animation for its full length, and assert that the result screen shows the expected text.